The background lock service has two problems. When login refresh reports result 111 (session no longer valid), the service only reacts if the response is also flagged OK; otherwise it keeps retrying with a dead session instead of sending the user back to login. When it does try to open the login screen, it does so from a Service. Also, a freshly fetched lock list is only announced by broadcast and never saved. That leaves screens opened later with stale lock data. Result 111 should always log the user out, and each good lock list should be kept.

Right now the login callback in LockInfoService checks `pair.first.isOK()` first, and only inside that branch looks for `sessionResult == 111`. If the server sends 111 without the OK flag, which is probably the usual case for an expired session, the code goes to the "retry in one minute" path. It keeps retrying forever with a session that will never work. The fix is to read the result code before the OK check. On 111 the service clears the stored login with `setLoginInfoToPreferences(null)`, opens LoginActivity, calls `stopSelf()` and returns. The OK branch then only saves the new pair and calls `getLockListBackGround()`, as it does now. That branch still does not update `loginInfo`, so the lock fetch keeps using the session id read in onCreate. I leave that alone here.

`startActivity` is called from a Service context, and Android needs `FLAG_ACTIVITY_NEW_TASK` for that or the launch fails. So I add the flag to the intent from `LoginActivity.createIntent(mContext)`. The old code could only hit this when 111 arrived together with the OK flag.

For the lock list, the success path only logs and sends the "com.newdata" broadcast. I want the OK pair serialized with Gson into the lock-info preference before the broadcast, so anything reacting to the broadcast can read the new data. BaseFragmentActivity's lock fetches should save the same way, so every source writes one shared copy. A test should check that 111 with a non-OK flag clears the login, launches login and stops without retrying, and that an OK lock response is saved before "com.newdata" goes out.